The app-type checks in the UserAppEnv helpers (jniCallHelper, sendDataByClientHelper, sendAndRecvByClientHelper) never recognise the current type. When the app runs as the SDK type, calls should be handled by this instance. Instead they are always forwarded to the shared app environment. The launch statistics check for the game-app type has the same fault, so game apps miss their stored first-play time and play counts. These checks need to match the real app type.

Each of the three helpers in UserAppEnv calls AppType.SDK.equals(UserAppHelper.getAppTypeName()). AppType is a class with private construction and a public final `name` string. getAppTypeName() is compared as a string, and AppType does not override equals. So the call compares an AppType object with a String and always returns false. Every helper therefore takes the else branch and goes through com.common.UserAppEnv.getAppEnv(), even when this instance is the SDK one and should call jniCall, sendDataByClient or sendAndRecvByClient itself. LaunchStats has the same mistake with C_GAME_APP, so its user_firstPlayTime and user_playTimes branches never run.

I will compare AppType.SDK.name (and C_GAME_APP.name in LaunchStats) against the returned string. I could override equals in AppType to accept a String, but that would make equality non-symmetric, so I won't. I could also change getAppTypeName's return type, but that would reach further than I need. With the constant's string on the left, a null type name simply gives false and falls through to the delegating path. I should look for other places that compare an AppType with this string. Tests should check two things. With the SDK type name set, the helpers should use the local methods; with any other name, they should delegate. Under C_GAME_APP, LaunchStats should read and seed the stored first-play time and play count.